The task-parallel TCM map component leaks resources and misreports its state when things go wrong. If reading the job id or parsing parameters throws, the input container parser stays open. If exporting the model graph fails, the writable output container is never closed. Also, if cancel is called while the model is being built lazily in getContainerChannel, the component still reports Finished afterwards, so the cancellation is lost. Resources should always be released on failure, and a cancellation made during the build should still be visible once the build returns.

Right now getContainerChannel checks whether state is Running. If it is, it filters the input channels, runs buildModel and sets progress to 1. It then sets state to Finished without checking again. The state field is a plain field. cancel can probably be called from a different thread from the one doing the build, so two things go wrong. The write from cancel may not be seen by the building thread, and even when it is seen, the unconditional assignment overwrites it with Finished. I want to make state volatile and set Finished only if state is still Running after the build. That is a check-then-act, not an atomic compare-and-set. A cancel that lands between the second check and the assignment can still be lost. That window is tiny next to the length of buildModel, and it does not seem worth an AtomicReference and rewriting every access. I should still look at how cancel writes state, to make sure it does not depend on anything stronger.

In buildModel, the job id comes from the first mapperInstruction record. If mapInstructions was missing, mapperInstruction is null. If there is no record, or the IntArray cannot be deserialized, or ParameterParser.parse fails, the code throws before inputContainerParser.close() runs. Putting the job id read, setJobID, setTaskParallelMapper and the parse inside a try, with the close in a finally, releases the parser on every path. The normal order stays the same: the parser is closed before mapper.processData. I am not making this a try-with-resources, because the parser is created elsewhere and I don't want to change its scope.

The export works the same way. writableContainer.open() is followed by ExporterHelper.exportTCMXMLGraph and then IOUtils.close. If the export throws, the container stays open. Wrapping the export in try/finally closes it either way. If the export fails, the exception still propagates, so outputContainer.add is skipped and no partial container gets published. That is the behaviour I want. IOUtils.close probably swallows close errors, so it should not hide the original exception, but I'll confirm that.

Tests should pin down three things. First, the input container parser is closed when the instruction record is malformed or parameter parsing throws. Second, the writable container is closed when the export throws, and nothing is added to the output. Third, a cancel issued from another thread while buildModel runs leaves state not Finished after getContainerChannel returns, so a later call does not hand out the output list. On the success path, repeated calls should still return the same output.